The ad calls across the activities spell out the fully qualified com.dexati.adclient.AdManager every time. Some code also uses meaningless names such as arg0, s1 and s4, plus bare magic numbers. This makes the code hard to read. The wanted outcome is cleaner, self-describing code that behaves exactly as it does today.

In SearchISDActivity, both onBackPressed and the end of onCreate check com.dexati.adclient.AdManager.isAdAvailable(getApplication()). If it returns true, they call showAd, written with the full package path. The SearchView.OnQueryTextListener callbacks name their parameter arg0. Both callbacks simply return false. The same fully qualified pattern appears in the other activities. It also shows up in ContactActivity's shouldShowAd and MainActivity's exit ad. So I want to refer to AdManager by its simple name everywhere. That needs an import of com.dexati.adclient.AdManager in each file, which sits above the hunks and still needs a look. I also need to make sure no other class called AdManager is already imported or in the same package, or the short name would resolve to the wrong type.

The parameters become newText and query, matching the interface's own naming. Nothing observable changes: the ad condition, the call order before super.onBackPressed, and the false return values all stay put. That means a test only needs to confirm the build still compiles and that back navigation still shows an available ad before finishing.